The playback orientation consumer no longer matches NodeContentFragment and its view model. It uses a fragment video-playing property and a cell-view-model accessor that do not match the current members, so it likely fails to compile. It must keep pausing other inline videos and choosing sensor or portrait rotation. Other helper consumers need the same alignment.

Today the consumer writes `fragment.videoPlaying` and walks `fragment.viewModel.cellViewModels()`. The fragment actually keeps playback state in `_hasVideoPlaying`, and the view model exposes its cells as `cellItems`, the same list the adapter is built from. So those references probably no longer resolve. The fix is to point the consumer at those real members. `_hasVideoPlaying` is private on the fragment, so it has to become internal so that consumers in the module can reach it. I prefer that to adding a public accessor such as `hasVideoPlaying()`, because `NodeOrientationListener` and the scroll consumers are being moved to the same internal fields.

The logic itself stays as it is. It resets the flag to false, filters `cellItems` to `InlineVideoView`, and pauses the other videos. It sets the flag only if a video still reports `isPlaying().value`. Then it requests full sensor when a video plays or the given cell is muted, and portrait otherwise, skipping when there is no activity. A test should check three things: two videos where one starts leaves the other paused, no playing video and an unmuted cell gives portrait, and a muted cell gives sensor even with nothing playing.